In RedPocketDialogFragment, the method that takes a book from the red-pocket info JSON and puts it on the shelf builds the local Book in a variable named just `b`, right beside the parsed `InfoBookItem book`. With `b`, `book` and `book.book` all in the same few lines, it is hard to tell which is the parsed response and which is the shelf record. The record should get a name that says what it is, and behaviour must not change.

The method parses `infoJson` into an `InfoBookItem` called `book`. It then builds a new `Book`, copies into it the id, name, cover, author, description and total chapter count from `book.book`, and sets `is_collect` to 1. That object is saved with ObjectBoxUtils, posted on EventBus inside a RefreshShelf/RefreshBookSelf event, passed by its `book_id` to ShelfOperationUtil.addBeanIntoShelf, and handed to FetchDownloadOptions. The one-letter `b` tells a reader nothing about which of these objects is which. I will rename it `shelfBook`, because its job is to be the record that ends up on the shelf. The same kind of naming cleanup is happening in the other dialog fragments, so this keeps things consistent.

I am keeping this to a pure rename. I am not extracting a mapper or renaming `book` itself. The variable is local, so no callers or other files depend on its name, and every use sits inside this one method. What I need to check is that each use of `b` changes, including the `String.valueOf(b.book_id)` argument, so that nothing falls back to the outer `book`, whose `book.book_id` would not compile anyway. There is nothing new to test. Any existing coverage of receiving a red-pocket book should still show it saved with `is_collect` set to 1, added to the shelf and passed on to download options.